The cart screen still depends on the old flat `bean` package for its list and delete-result types, while the rest of the goods code is organised by business module. The cart model, view, presenter, API service and activity should all use the goods module's response types, so the cart code sits with the rest of that module.

Today IModelCartList reports results through CartListCallBack.success(CartListBean) and DeleteCartCallBack.success(DeleteCartBean), both from the top-level bean package. The same types run through IViewCartList, IPresenterCartListImpl, ShopCartActivity and the Retrofit deleteCart endpoint. The fix is a relocation, not a redesign. I point the interface at CartListResponse and CartCodeBean under business.bgood.bean.response and leave every method signature and callback shape as it is, including error(String code). Alternatives such as a single generic callback or a wrapped result would ripple through the whole MVP chain for no gain.

Every user of these callbacks has to move with the types, or compilation breaks. That covers the view interface, the presenter's anonymous callbacks, ApiCartListService.deleteCart's Observable type and the model implementation, which parses the list with Gson into CartListResponse. The new types probably keep the old JSON field names, but that still needs a look. A test should check that a sample cart-list reply deserialises into CartListResponse and that a delete reply's code reaches the view unchanged.